When an audio attachment in the log detail screen can't be prepared (for example, a bad or unreachable file), the app keeps using a broken media player. The item can show as "playing" even though nothing plays. The failure should be handled cleanly, and the item should not appear to be playing.

Right now, an IOException during prepare in the playback setup is only logged with "prepare() failed". Execution then falls through and attaches an OnCompletionListener, with probably more calls after it, to an `mMediaPlayer` that never got prepared. That leaves a half-initialized player alive and its resources held. I'll release the player in the catch block, set `mMediaPlayer` to null, and return early, so nothing further touches it. Recreating or retrying the player here would hide the failure. Nulling the field gives callers a clear signal.

The list-state toggle sets `setIsPlay(1)` whenever `curIsPlay == 0`, so a failed prepare would still mark the row as playing. I'll also require `mMediaPlayer != null` there, so the row falls back to 0 instead. I still need to check whether the play routine runs before this toggle. If it runs after, the null check would see stale state. Other places that use `mMediaPlayer`, such as stop or `onDestroy`, probably need null guards too.

A test should feed an unreadable audio source and check three things: there is no crash, `mMediaPlayer` is null, and that item's `isPlay` stays 0.